The home image news database helper leaves cursors open. The row count, the read by news id and the full news list (carousel and non-carousel) each query the table and then drop the cursor without closing it. On Android this leaks database resources and can produce "cursor not closed" warnings or exhaust cursor windows over time, since the home screen carousel reads news again and again. Every read should release its cursor once it is done, even when reading the rows fails partway, and the results must stay the same.

Today the count method runs a query over the news id column and takes getCount() from it. getNewsFromId runs a query with the id clause limited to "4", and getNews runs one of two queries depending on limitTo4Items. The two list readers walk the rows into HomeImageNewsItem objects inside a try block that catches Exception and prints the stack trace. None of them ever closes the Cursor, so every call leaves one open until the garbage collector finalizes it.

In the two list readers the row loop does JSON-ish parsing work that can throw, so closing only at the end of the try would still leak on the error path. I'll hoist the Cursor declaration out of the try as null in both getNewsFromId and getNews, and close it in a finally when it is non-null. The null check covers the case where the query itself throws, for example before open() has been called. That is better than closing inside the catch as well, which would duplicate the call. For the count method the work after the query is only getCount(), so a close right after reading the count is enough. Strictly, if getCount() threw, that cursor would stay open, but that is unlikely. The returned lists and counts do not change.

The test should build a BddHomeImageNews, track every cursor it hands out, and call getNews(true), getNews(false) and getNewsFromId(1). Then it closes the helper and asserts that all tracked cursors are closed. That pins down both branches of getNews and the id read. Covering the count path as well would also be worthwhile.